The app-host runner, which launches the app against a running backend and saves a screenshot of the screen Splash opens, renders on Robolectric's default screen. That does not look like a real phone. The screenshot should show the app as it appears on a typical phone-sized screen.

Today AppHost is a Robolectric test class with native graphics mode and no screen configuration. Robolectric therefore uses its default device size and density. The PNG it writes, by default target/app-host.png, then probably does not reflect how layouts fall on an actual handset, and that makes the screenshot less useful for judging the screens.

The simplest fix is a class-level @Config with qualifiers naming the width, height and density: 411x891 dp at xxhdpi, a common modern phone. I prefer this to resizing the activity's window at runtime, because with qualifiers the resources, layout buckets and density all resolve consistently from the start. It also needs the Config import, and the class Javadoc should state the screen size so the output is self-explanatory. Other tests keep their own defaults. AppHost is not part of the test run, so there is nothing to assert. Checking it means running it by hand and looking at the saved PNG.